If a reviewer taps submit on the add-review screen without choosing a rating in one of the three groups (value, quality, price), the screen crashes. It should instead refuse the submission and tell the user which rating is missing, e.g. "Please rate the price.", and then accept the review once the rating is chosen.

Right now the submit handler reads the checked id from each RadioGroup and passes it to findViewById. When a group has nothing checked, the id is -1 and findViewById returns null. The next step calls getTag on that button, so it throws. The existing comment says a rating must be chosen first; nothing enforces it. I want validateReviewData to handle this case the way it already handles the other fields. So for each group with no checked button I pass an empty string rather than calling getTag on null. A button that is checked but has no tag still gives "null", as before. I need to check that validateReviewData actually rejects an empty rating and toasts the matching message for each group. I can't simply assume it does.

I could also show a toast and return early in the activity itself. But that would spread the validation over two places, so keeping it in validateReviewData is cleaner. The test should fill in every field except the price rating and submit. It should then assert the toast "Please rate the price.", click a price option, submit again, and expect "Thank you for your review."